The ITP task filter screen is wired to the wrong things. Its screen-view tracking, login and network-checking fields are filled from the application component's user DAO, ITP DAO and a generic network accessor, not from the matching providers. The empty-state placeholders for assignee, reviewer action and reviewer are looked up through a `context` on the view model, which is probably not the right member. The screen should get the correct collaborators and show its placeholder text reliably.

In the fragment's setup, `screenViewTrackingTask`, `loginTask` and `networkChecker` are assigned from `appComponent.userDao()`, `appComponent.itpDao()` and `appComponent.network()`. Those names don't match what the fields represent, so I expect a type mismatch or, at best, the wrong object behind each field. The component probably already has dedicated accessors for these: `screenViewTrackingTask()`, `loginTask()` and `networkMonitor()`. I'll point each field at its matching provider rather than casting or wrapping the DAOs, which would only hide the mismatch. I still need to check that those accessors exist on the component and return the declared field types. `injector.createViewModelFactory()` and the `apiClient()` call stay as they are.

The three summary helpers fall back to a string resource when the summary is empty. For assignees and reviewers they also fall back when `allSelected` or `defaultSelected` is set. They currently read `viewModel.context`. `ItpFilterViewModel` extends `BaseAndroidViewModel`, so the natural handle is its `application`, and I'll use that for all three lookups. The fallback conditions themselves stay unchanged. Alongside this, `getAssigneeDisplayInfo` in the view model should return `Pair<String, String>` rather than a raw `Pair`, so Kotlin callers get typed strings. A test should check that each text view shows `more_assignee`, `reviewer_actions` or `more_reviewers` when its summary is empty. It should also check that the assignee and reviewer placeholders still win when `allSelected` or `defaultSelected` is set, even if ids are stored.